Two problems in the client's request handling need fixing. While the worker thread runs a request, anyone calling process() to queue another one blocks until that request finishes. For a long streamed download this can be many seconds, and a caller on a UI path would freeze. Queuing should return at once, and requests should still run one after another in order. Separately, when the server refuses a login with a one-line body, the client fails on an array index instead of reporting "Failed to login" with the server's text.

The worker loop in run() takes the monitor on processes and holds it for an inner loop. That loop polls the next ClientProcess. If the queue is empty it waits on processes and then breaks back out. Otherwise it builds the HttpPost or HttpGet, executes it, checks the status code, and either reads the whole body as a UTF-8 string or streams a download with progress notifications. The old comment says it plainly: the queue lock is held while a request runs, so process() callers block until the current request finishes. Any caller that has to synchronize on processes to enqueue and notify is stuck behind client.execute and the read loop. That covers HTTP latency and every byte of a download of up to len bytes.

The lock is only needed to keep the queue consistent and to make wait() legal. It does not need to cover the network work. So I want the synchronized block to enclose only the poll, and the wait when poll returns null. The try block with the request runs after the monitor is released. I am keeping the single worker thread and the poll-then-run shape. Requests still run one at a time in queue order, and the notify codes and their order (1, progress, 4, or 3 on error) do not change. An alternative is a concurrent queue or a separate executor. The code already uses a monitor with wait/notify on processes, though, and narrowing the critical section is the smallest change that removes the blocking.

The control flow needs care. After wait() the code breaks out of the inner for(;;), and the outer loop comes round to poll again. With the synchronized block moved inside the inner loop, that break still leaves the inner loop, so the wake-up path behaves as before. When poll returns an item, execution falls out of the synchronized block with process assigned and non-null. So the catch block's Notify(process.h, 3, ...) still has a valid target. Callbacks made through Notify during a request now run without the monitor held. A callback that calls process() used to re-enter the same monitor on the same thread. Now it simply takes the lock, so nothing should deadlock either way. Download code that writes to process.f touches no shared queue state, so it is fine outside the lock.

The login fix is small. When the first line is not "OK", the exception message indexes szLines[1]. A refusal body with a single line makes that throw ArrayIndexOutOfBoundsException, and the real reason is lost. I'll use index 1 when there is more than one line and fall back to index 0 otherwise, so the server's only line is shown. This check throws before the later perms array is built from szLines.length - 1, so that sizing code is never reached on a refused login.

The same pattern of indexing the second line of a refusal body appears in the Server class's login, and it probably needs the identical guard so both paths report the same way. Nothing about the public process() signature changes, so callers stay as they are. I will still look over how process() enqueues and notifies to confirm it only holds processes briefly.

Tests should pin down three things. A process() call made while a deliberately slow request is in flight must return promptly rather than after that request completes. Queued requests must still be handled sequentially in submission order, with their notifications intact. A refused login whose body is a single line must produce "Failed to login" followed by that line in brackets, not an index exception. A multi-line refusal must still show the second line.